In the city chooser, touching a letter on the alphabet bar jumps the list to that section. But if I lift my finger, scroll back up by hand, and touch the same letter again, nothing happens. Every fresh touch on a letter should jump to its section.

The alphabet bar keeps a `lastIndex`, which probably exists so a drag within one letter does not fire the section listener on every move event. On `ACTION_UP` the bar clears `touching` and sets `selectedIndex` to -1 so nothing stays highlighted, but it leaves `lastIndex` alone. So the next `ACTION_DOWN` on the same letter likely looks like "no change" and is swallowed, even though the list has moved since. I'll reset `lastIndex` to -1 in the up branch, next to `selectedIndex`. I'd rather not drop the dedup check, because that would make a drag re-notify constantly. I should also check whether a cancel path needs the same reset.

The test should cover the exact repeat case in the alphabet-bar scenario. After the first touch lands on 成都, it sends `ACTION_UP` at the same y and calls `setSelection(0)`. It then checks that the first visible position is 0, so the second jump is really observed. Finally it touches the same y again and expects 成都 to be first visible again.